The main activity is cluttered with statements that do nothing: empty conditional blocks that only test `AppState.enabled`, and date objects that are built and turned into strings whose result is thrown away. The same kind of noise appears in several screen classes. It makes the ad-loading, analytics and banner setup code hard to read and review, and it hides what the code really does. The wanted outcome is the same runtime behaviour, with these no-op statements gone and any import left unused by that cleanup dropped as well.

In MainActivity the interstitial and rewarded ad loaders, the banner setup, the Firebase analytics start-up and the two event-logging methods all contain `if (AppState.enabled) { }` with an empty body. The interstitial callbacks `onAdFailedToLoad` and `onAdLoaded`, and the rewarded `onAdLoaded`, also call `new Date().toString()` and ignore the result. None of these statements changes state. The only thing `AppState.enabled` does here is get read, and a `Date` string that nobody keeps has no effect. The real work is the same either way: assign or clear `interstitialAd` and `rewardedAd`, attach the full-screen callbacks, call `enableAnalyticsCollection`, and build the `Bundle` passed to `analytics.logEvent`.

I want to delete these statements and leave everything else alone. After that `java.util.Date` has no users in this file, so its import goes too. The block near the banner ad id needs care. There, an empty `if (AppState.enabled)` sits inside the `adId.contains(...)` branch, and another one comes right after the enclosing block closes. Removing both must keep the braces balanced so that the `adId.replace` assignment stays in its branch and the decode call plus the `RelativeLayout` creation still run unconditionally.

I am keeping the `strings.StringDecoder.decode(...)` calls whose results are discarded, and the unused local `s`. I have not checked whether `decode` has side effects, so removing those calls is a separate question that still needs a look. The goal here is only statements I can see are inert.

The other screens get the same treatment. Calls like `AppState.gameScreen.getClass()` come right before a method call on the same reference, so a null reference would fail on the next line anyway and the failure mode does not really change. In SpecialMovesScene, the local `enabled` copies, `System.nanoTime()` and `resources.getClass()` go. So does BaseScreen's aspect-ratio arithmetic, whose rounded result is discarded. AvatarScreen's `getStyle().getClass()` calls are the one place where removal drops an implicit null check on the style. Nothing there uses the style afterwards, though, so behaviour is unchanged unless the style could be null, which seems unlikely. SpecialMovesScene's write `AppState.enabled = false` is a real assignment and stays.

There is no new behaviour to test, so any test should confirm that nothing moved. The project should compile with no unused-import warning for `Date`. A successful interstitial or rewarded load should still store the ad and attach its full-screen callback, and a failed interstitial load should still leave `interstitialAd` null. `logEvent` and `logEventWithValue` should still send a bundle with the expected key and value only when `analytics` is non-null. The banner ad id rewrite should still apply only when the id contains the expected substring.